Several problems make SSH shell tabs unreliable. Agent forwarding and X forwarding are configured on the channel only after it is already connected, so they probably never take effect. Choosing the "none" cipher requests a rekey before the session is even connected. When connecting fails, the user sees nothing beyond a log entry, and the loading text stays as it was. Disconnecting closes the channel but leaves the underlying SSH session open. In the command input box, pressing Enter on a hardware keyboard can send the same command twice. All of these should behave correctly.

Right now the code that opens the shell channel calls `openChannel("shell")` and then `c.connect()` straight away. Only later, in `startSession`, does it call `setAgentForwarding` and `setXForwarding` on `sshChannel`. By then the channel request has already gone out, so these flags probably do nothing. The fix is to set them on the `ChannelShell` between `openChannel` and `connect`, and to drop them from `startSession`. `startSession` then only wires up the terminal streams, and `account` is still passed in.

In the cipher setup, the "none" branch calls `sshSession.rekey()` alongside the `setConfig` calls, which is before `connect()`. Rekeying needs an established key exchange, so this probably throws or is ignored. The call belongs after the connect step. Both connect paths, with and without a parsed timeout, lead into it. The timeout branch swallows its exception, so a failed connect could reach `rekey()` and throw there instead. That exception still lands in the outer catch, which is acceptable.

The outer catch in `doConnect` currently only logs. I want the exception text shown in `loadingText` so a failed connection is visible. The exception may be raised off the UI thread, so the update goes through `getActivity().runOnUiThread`. The activity may be gone by then, so the call is wrapped in a try block, and the runnable checks that `loadingText` is not null. On the disconnect side, `disconnect()` only closes the channel. I'm adding a second, separately guarded call that closes `sshChannel.getSession()`, so the TCP session doesn't stay open after the tab closes.

For the input box, `onEditorAction` treats any Enter key event as a send. Hardware keyboards deliver both ACTION_DOWN and ACTION_UP, which causes the double send. I will only act on ACTION_DOWN and return true for the other actions so they are consumed. IME_ACTION_GO comes with a null event and still goes through. A test should cover several things. A forwarding-enabled account should request forwarding. Connecting with the "none" cipher should no longer fail at the rekey stage. A wrong host should show an error in `loadingText`. Disconnecting should close the session. One Enter press on a physical keyboard should send exactly one command and add exactly one history entry.